The exhaustive type checks across app.lens2, such as StateDiffCallback's old-state comparison, throw a camerakit-internal UnreachableBranchException when no branch matches. These exhaustive-match failures should instead raise the standard Kotlin exception, so the package no longer depends on that internal class.

Today StateDiffCallback compares oldState against each known state type. For EmptyLensState it checks that newState equals EmptyLensState.INSTANCE, and any other type lands in a final else that throws com.belrorix.camerakit.internal.UnreachableBranchException. The same pattern appears throughout app.lens2: SwitchedFunction, LensModelConsumer, StateMapper, ResultStateMapper, FavoriteActionFactory, LensUseCase, ResultMapper6, ImagePickerPresenter, TaskDispatcher and LensTaskFunction. Each one leans on that internal class only to signal a match that should be impossible. I'll throw kotlin.NoWhenBranchMatchedException in each of these spots. It is the runtime's own marker for a non-exhaustive when, and it removes the coupling to an internal package.

Each file needs its import swapped. I'll also add an explicit kotlin.jvm.internal.Intrinsics import, since Intrinsics.areEqual and checkNotNullParameter are used alongside. Behaviour on the matching branches does not change. Only the type of the exception thrown on the fallthrough changes. A test should feed an unknown state subtype and expect NoWhenBranchMatchedException, and should check that EmptyLensState still compares equal only to EmptyLensState.INSTANCE. The other files in the package probably still need a look for leftover references.